The coroutine that releases or resumes the feed player, PlayerReleaseSuspend, is written against short, unclear type names for its base class, function interface, continuation, scope, Unit, state holders and player. Nobody can tell from the source which Kotlin, Compose or Media3 API is meant, and it does not line up with the sibling coroutines being converted to real library types. This file should use the real coroutine, Compose state and Media3 player types and method names. Its behaviour must stay exactly the same: reset when inactive, otherwise resume playback if the player is ready but not playing.

Today PlayerReleaseSuspend extends eb.SuspendLambda and implements mb.Function2. It holds eleven v0.s0_2 state references, gets a cb.Continuation, casts its receiver to yb.CoroutineScope and returns ya.Unit.INSTANCE. Its logic is simple. When isActive is false it calls ComposeUiKt.resetPlayer. Otherwise it resumes a player only when the player is non-null, durationMs has its flag set and isPlayerReady holds true. In that case it casts the player to androidx.lifecycle.p_2, and only if q.k() is false does it sync the controller, call S(true) on the v4.a0_2 view of the player, call q.o(), set list to true and isSeeking to false. A Throwable is turned into a failure result and otherwise ignored.

The problem is readability and consistency. The names tell a reader nothing. The player cast to an androidx.lifecycle type is actively misleading, because k() and o() are used as "is playing" and "play". ImmersiveSlotSync, QrCodeLoader and RotationOffsetCoroutine are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. This file should follow the same scheme so the feed coroutines read alike.

I will use fully qualified names here instead of adding imports. That keeps the change in step with the sibling files that do the same, and it avoids clashing with the existing app imports. The state fields and constructor parameters become MutableState, and getValue() already matches that API. The player cast becomes androidx.media3.common.BasePlayer, with isPlaying() and play() in place of k() and o(). The other cast, to v4.a0_2 with S(true), has no clear library equivalent I can confirm, so I leave it as it is. Unit and ResultKt map to kotlin.Unit and kotlin.ResultKt.

The part that needs care is create. Right now it is declared as create(continuation, value) and invoke calls it that way round. SuspendLambda's real contract is create(Object value, Continuation completion). The siblings are flipping their order the same way: QrCodeLoader's create takes the object first and is called with the scope first. So I swap both the declaration and the call in invoke together. That way the CoroutineScope still lands in value and the Continuation in completion. If the two get out of step, either the override stops matching the base method or the scope gets stored as a continuation. The body of create, which copies every field into a new instance, should carry over unchanged apart from its local type.

Behaviour has to stay identical. invoke still casts p1 to the scope, builds a fresh job and calls invokeSuspend with Unit, ignoring the result. It still returns Unit. invokeSuspend still throws on a failed result first. In the resume path, syncController still runs before S(true) and play(). List and isSeeking still change only after both player calls return, and a thrown Throwable still skips those two writes. The BasePlayer cast assumes the concrete player extends BasePlayer, which is probably true for the Media3 player used here, but it still needs a check at the call sites. Callers that build PlayerReleaseSuspend must now pass MutableState and a kotlin Continuation, and the files that construct it probably need the same conversion.

A test should check that an inactive job calls resetPlayer and nothing else. It should check that an active job with a null player, an unset durationMs flag or isPlayerReady false does nothing. It should check that a ready player that is already playing is left alone. A ready player that is not playing should get the controller sync, S(true) and play() in that order, then list true and isSeeking false. If play() throws, the exception must not escape and both states must stay untouched. Finally, create given a scope then a continuation should yield a job whose scope is that same object.